The gauntlet tasks are moving onto a new shared task base and a reworked run context. The run mode, room grid and item-id sets are now reached under different names. The harvesting task still extends the old base and calls the old names: the explore-mode getter, the room lookup on the world, and the fish-type item-id accessor. It no longer builds against the new API. Harvesting needs to work as it does today on top of the new base and context, with the same rules for picking resources and fish items.

HarvestTask extends GauntletTask and reads from the shared context in a few places. It calls world.getRoom to find the room a resource sits in, and it bails out when that room is null. In findHarvestItem it checks FishType.getItemIds to decide whether an inventory item is a known fish, and it compares context.getExploreMode against DEMI_BOSS_EXPLORE. The run state now lives in TaskContext, which exposes getMode and getWorld. The other tasks, LootingTask and WalkHomeTask, already extend BaseTask, and LootingTask uses FishType.getIdSet. This file has to follow the same path or it will not compile.

The rename is mechanical. I switch the superclass to BaseTask, change getRoom to getRoomAt, getItemIds to getIdSet, and getExploreMode to getMode. I leave the conditions themselves alone: the free-slot check, the fish-count check under DEMI_BOSS_EXPLORE, the isNonZero and isSame wrappers, and the FishType stream lookup all stay as they are. I could have added a compatibility shim on the old base class. That would leave two parallel APIs, and the sibling tasks have already moved, so a straight rename keeps things consistent. The interactActions array, built from stringTable, is untouched.

I still need to check a few things. BaseTask has to provide the same context field and the TickTimers wiring this class relies on. getRoomAt has to keep returning null outside the grid, because the null guard depends on that. getIdSet has to be a set with contains, since LootingTask also uses getIds for an array form. A test should confirm that the task builds. It should also show that, in demi-boss mode with a full inventory and a positive tracked fish count, fish are still skipped exactly as before, and that a resource outside any room is still rejected.